The style detail screen collects each UI state field through a lifecycle-aware helper whose name, collectSelectedAtLeast, is long and hard to read. Every line repeats it, and fragments like the resource detail screen are moving to binding individual state fields the same way. The screen should use the project's single, clearer name for "collect this piece of state while the view is at least in a given lifecycle state". Its visible behaviour must not change: loading, error, list, empty, save-button and uploading updates should work as before.

In StyleDetailFragment, six per-field bindings call flow.collectSelectedAtLeast, each with viewLifecycleOwner, a selector such as it.isLoading or it.creations, and Lifecycle.State.STARTED. The block toggles the skeleton, error container, empty state and save button, submits mapped creations to the adapter, and switches the save button text between saving_to_draft and save_image_to_draft. Above them, a separate collectSelected call with the identity selector runs render for every state change. That call is not a per-field binding, so it keeps its name. The problem is naming, not logic. The helper is being settled under a shorter name, collectState, probably so that screens such as ResourceDetailFragment, which are to read derived fields like isLoading and showEmptyState from their view-model state, can use one vocabulary.

I am only renaming the calls and keeping the same arguments. I am not merging the fields into the render function. The comment above the block says each field is collected on its own while at least STARTED, and keeping that separation means a button or list only updates when its own field changes, assuming the helper still deduplicates by selector. I still need to check that collectState keeps the signature owner, selector, minimum state, block, and the same repeat-on-lifecycle semantics. If it does not, this becomes a behaviour change rather than a rename. The binding!! dereferences stay, which relies on collection stopping with the view lifecycle.

The old name probably has other call sites that need the same update, or a transitional alias. I will search for remaining usages before removing anything. A test should pin down two things: each view reflects its field once the fragment reaches STARTED, and updates stop below STARTED. For example, isUploading true should show the saving_to_draft text, and an empty creations list should make emptyStateView visible.